News/article detail pages rendered in the WebView can show garbled Chinese text. The encoding values passed for the HTML content are misspelled ("UTF -8" and "uft-8"), so they are not recognized as UTF-8. Article content should always display as correctly decoded UTF-8 text.

In ZixunDeatilActivity the WebView settings set defaultTextEncodingName to "UTF -8", with a space, and loadDataWithBaseURL receives "uft-8" as its encoding argument alongside "text/html" and a null base URL. Neither string is a valid charset name, so the WebView probably falls back to some default decoding, which would explain mojibake for non-ASCII content such as Chinese. The fix is simply to spell both as real UTF-8 names, "UTF-8" for the default encoding and "utf-8" for the load call; charset names are case-insensitive, so the casing difference does not matter.

I am keeping loadDataWithBaseURL rather than switching to loadData, because loadDataWithBaseURL handles raw, unencoded HTML strings better. Other WebView screens in the project may carry the same typo and still need a look. A test or manual check should load content containing Chinese characters and confirm it renders without garbling.